Auto-replanting does nothing unless realist mode is on. With realist mode off, breaking a crop drops the harvest but leaves the block empty, even though non-realist mode should be the easy case where crops come back for free. The bug shows up in the ordinary crop path and in both branches of the special-case path, including cocoa pods. What is wanted: with realist mode off, the crop always replants. With it on, the crop replants only when the player has the seed in their inventory. In both modes, a spade with destructible mode on still prevents replanting.

In the break handler, each replant site calls breakNaturally, cancels the event, and then sets the block back to tmp behind a guard. That guard has two parts. The first checks that the tool is not a spade while destructible mode is on. The second requires isRealist() and isInInventory(player, tmp) to both be true. So replanting only happens in realist mode, and only with the seed in the inventory. With realist mode off, the second part is always false, and the crop is harvested and never replanted. The comment above the first site even states the wrong rule: "needs realist mode and the crop in the player's inventory".

Realist mode is meant to be the stricter option that adds an inventory cost. It is not meant to be a switch that turns replanting on. The guard should therefore be: not realist, or realist with the seed in inventory. That is !isRealist() || isInInventory(...). The spade and destructible check stays as it is, joined by AND. I'm keeping the fix inside the existing condition instead of splitting the mode check into a separate branch. All three sites share the same shape, and this keeps them identical. I also rewrite the comment to say that realist mode takes the seed from the inventory.

The same expression appears three times: the main crop path, the cocoa branch that also sets facing data, and the fallback else branch. All three need the fix, or pods and the other special blocks will behave differently from wheat. In non-realist mode, isInInventory is now skipped by short-circuit evaluation. That matters if it probably also removes the seed from the inventory, because nothing should be taken when realist mode is off. The exact behaviour of isInInventory still needs a look. Separately, the togle command path in the main plugin class also returns true after toggling, which is a small related fix.

Tests should cover a full matrix: realist off with an empty inventory replants; realist on with no seed does not replant; realist on with a seed replants and consumes it. A spade with destructible on never replants, whatever the mode. Cocoa must also keep its facing after being replanted in non-realist mode.